The digital rial confirm screens call shared design-system components like ObnevelComplexWithImageRow, PersonCardView, ProfileImage.CircleResourceImage and DigitalRialConfirmScreen with argument names that no longer match those components' parameters, so the feature does not compile. Each call site needs to use the components' current parameter names, with the same values and the same on-screen behaviour, so the module builds again.

The charge confirm screen passes depositNumber, label, balance and image to ObnevelComplexWithImageRow. It passes backgroundRes, imageRes and overlayImageRes to ProfileImage.CircleResourceImage, and submitContent to the confirm screen wrapper. The components now expose title, caption, secondary and avatar for the row, and colorTintRes, resId and bankLogo for the profile image. The wrapper slot is buttonContent. I'm not adding overloads or deprecated aliases inside the components, because each screen has ended up with its own invented names. The transfer, transaction detail and refund screens all use different ones. Aligning every call site with one canonical signature is cleaner than keeping a pile of aliases.

The mapping is one to one. Deposit number goes to title, label to caption, balance to secondary, and the logo Image lambda to avatar. Wallet type tint and icon go to colorTintRes and resId, and the Saman logo to bankLogo. The onSubmitClicked lambda moves into buttonContent unchanged. Nothing should change at runtime. The other screens get the same treatment, including the scaffold's topBar and bottomBar and ObnevelText's color and style. A successful compile is the main check. A screenshot or UI test should confirm the same texts and images appear in the same slots.